The file utility class leaks output streams: when writing bytes to a path fails partway, the stream is never closed. The recursive delete also crashes when a path can't be listed. These helpers should release their file handles reliably and fail quietly, not throw unexpectedly.

The recursive delete calls path.delete(), and when that returns false it assumes listFiles() gives an array and reads f.length. listFiles() returns null when the path is not a directory, does not exist, or cannot be read, so a failed delete on a plain file or an unreadable folder throws a NullPointerException. The simplest guard is to return early when the listing is null. There is nothing to recurse into, and the method already ignores failed deletes.

In saveBytes and the method above it that writes baos.toByteArray(), a FileOutputStream is opened and closed by hand after write and flush. If write or flush throws, the close never runs and the descriptor leaks until finalization. I'll use try-with-resources instead of a finally block. It is shorter and keeps the existing IOException catch and printStackTrace behaviour. Tests should pin down that deleting an unlistable path doesn't throw and that a failing write still closes the stream. The other stream and descriptor handling in the project probably needs the same look.